After a failed registration attempt, a later successful attempt on the register screen never opens the content screen. And once the content screen opens, it disappears from the back stack as soon as the user leaves it. Both should behave normally.

In RegisterTab's response handler, `error` is set to true when the response contains "error", and navigation runs only if `!error`. Nothing resets the field, so a single failed attempt keeps it true for the rest of the screen's life. A later successful reply then shows no toast and still never starts ContentActivity. I reset `error` to false at the top of each response so every reply is judged on its own. Only the server's answer should decide whether to move on, so the reset belongs in the handler, not in the button's click handler. A test should fail once, then succeed, and check that ContentActivity starts.

The intent also carries FLAG_ACTIVITY_NO_HISTORY, which removes ContentActivity from the stack once the user leaves it. That probably breaks returning to it from screens such as MenuActivity. I drop that flag and keep CLEAR_TOP | NEW_TASK, and I update the comment to match.